The `CrossedText` composable, which draws text with a strike arc over it, is written against cryptic single-letter classes and raw `Long` values instead of the normal Compose types. Callers have to pass colours and text units as bare `Long`s. The strike geometry is built by hand-packing float bits, which makes it hard to read, easy to break and impossible to review. The composable should take ordinary `Color`, `TextUnit`, `FontStyle`, `TextStyle` and similar parameters and use the public Compose text, canvas and drawing APIs. It should render exactly as it does today, and it should be migrated alongside the other screens that are moving to the standard Compose API.

Today `CrossedText` wraps two children in a `Box`: a text call through `K5_2.l` that receives every styling parameter plus the caller's modifier, and a drawing child through `A_2.b` whose modifier is `o_2.c.b()`. Parameters are typed as `Long`, `Int` or opaque classes such as `y_2`, `D_2`, `l_2`, `k_2` and `j_2`. Their defaults come from calls like `x0_2.b.e()`, `w_2.b.a()` and `v_2.a.a()`. `drawStrikeLine` takes an `f_2` scope and recovers width and height by shifting and masking `drawScope.c()`. The comment says width is in the high 32 bits and height in the low 32. It then calls `drawScope.T1` with an offset and a size that it assembles by hand from raw float bits.

The need is readability and type safety, not a behaviour change. Every value here has a plain Compose meaning. The packed size is `DrawScope.size`. The packed offset is an `Offset`, and the packed extent is a `Size`. The stroke is a `Stroke` with a cap, and the defaults are probably the usual unspecified colour, unspecified text units, `TextOverflow.Clip` and the current `LocalTextStyle`. The surrounding files, such as the welcome screen and the typography presets, are being moved to `Arrangement`, `Alignment`, `TextStyle`, `FontFamily` and `.sp`/`.dp`. Keeping this composable on the old shapes would leave a mismatch at its call sites.

I will swap the types and calls one-for-one rather than rewrite the drawing. That means `Text`, a `Canvas` sized to the parent, and `drawArc`. One alternative is to keep the `Long` parameters and convert at the edge, but that would keep the bit-twiddling alive and force callers to keep packing. Another is a `drawBehind` modifier on the text. However, the existing comment deliberately says the caller's modifier reaches only the text and the drawing child gets its own. A separate `Canvas` with `Modifier.matchParentSize()` keeps that split and makes the canvas cover the text's bounds. What `o_2.c.b()` did exactly is unclear, so I need to confirm that matching the parent size gives the same drawing area.

The geometry has to survive exactly. The old offset puts 0 in the high bits and `yPosition` in the low bits, so it becomes `Offset(0f, yPosition)`. The old size puts `space` high and `height` low, and since high is width that becomes `Size(space, height)`, not the reverse. A swap would silently squash the arc. The start angle of 200 and sweep of 80 stay, as does `useCenter = false`. The stroke width stays 5. The cap constant `V1_2.a.b()` I read as round, which I should double-check. `space` stays 1.8 times the width, and `yPosition` stays at 40% of the height, as the comments state.

Callers need attention. Any site that passed a raw `Long` for `lineColor`, `color`, `fontSize` and similar will no longer compile once those become `Color` and `TextUnit`, so they probably need a look. The same goes for any site relying on the old `overflow: Int`. The `noOp` helper keeps its role but takes a `TextLayoutResult`. The imports need to switch to the androidx packages.

A test should pin down the visible result rather than the types. A screenshot or draw-command check of a fixed-size `CrossedText` should confirm the arc starts at x = 0 and at 40% of the height, spans 1.8 times the width, uses the 200/80 angles, and has a 5-pixel round-capped stroke in `lineColor`. The test should also confirm that a caller's modifier, such as padding, affects the text and that the canvas still covers the box. Finally, with no styling arguments, the text should match a plain `Text` using `LocalTextStyle`.